PbQueueManager is a singleton that keeps its queues in a plain HashMap. That map can be read and changed from several threads at once. Unsynchronised access like this can corrupt the map or return stale or missing queues. The queue store needs to stay consistent under concurrent use.

PbQueueManager is a single shared INSTANCE. It holds queues as a HashMap keyed by PbQueueCode. There are also per-queue ReadWriteLocks, and the comment says read actions don't compete with each other but block write actions like start, stop and restart. Those locks are per queue, though. They don't stop two threads, working on different codes or both under read locks, from touching the shared map at the same time. A HashMap gives no guarantees when it is modified concurrently. I can't rely on the per-queue locks to serialise access to the container itself.

The simplest fix is to make the container thread-safe by switching to ConcurrentHashMap and keep the field type as Map. A single global lock around the map would undo the per-queue lock design, so I'm not doing that. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or looks up a null. I'll apply the same change in the other PbQueueManager variant. A test should hammer concurrent registration and lookup across different codes and check that every queue is still retrievable.